The source, variables and output panels each carry their own copy of the same layout code: a 4-pixel margin, a preferred size of the widest line by the line count plus one title row, and a bold title drawn at the top-left. The three copies can drift apart and make the panels look different. I want a single shared definition that all three panels use, with no visible change to how they look or size.

Today SourcePanel, IOPanel and VariablesPanel each declare a private MARGIN of 4. Each getPreferredSize takes the font metrics, starts the width at the title plus two spaces, widens it to fit every line, and returns that width plus two margins by (lines + 1) row heights plus two margins. Each paint switches to a bold derived font, draws the title at MARGIN and MARGIN plus ascent, then goes back to the plain font for the lines. The only differences are where the lines come from: SourcePanel and VariablesPanel hold an array that may be null, and IOPanel builds one from its buffer through lines().

I'll keep the logic where it already works, in SourcePanel, as package-level static helpers that take the Component whose font to use, plus the title and lines. A common superclass would also work, but it would mean reworking three Panel subclasses whose fields and scrolling differ. Static helpers are the smaller step. MARGIN has to become package-visible, because the other two panels still place their line rows with it. The null check on lines stays inside the size helper, so a panel with no content is still sized for its title alone.

One subtle point: the title helper takes the baseline from the bold font's ascent, while the old code used the plain font's ascent. These are probably equal or very close. Each panel still works out row height and ascent from the plain font for its own lines. A check should confirm that the preferred sizes and the layout of the variable and output text are unchanged, which the existing window tests that compare panel lines probably cover in part.